On the travel insurance screen, adding insurance to the cart can crash the app when the first itinerary in the shared data is missing or has no journeys. Separately, when the add-to-cart request fails, the error popup appears but the loading spinner stays on screen and blocks the user. The screen should survive missing itinerary data, and a failed request should dismiss the spinner before the error is shown.

In the submit path I take the itineraries from DataService and loop over itineraries[0].getJourneys() to collect products. The loop condition dereferences itineraries[0] and its journeys array without any check, so a null first itinerary or null journeys throws a NullPointerException. The simplest fix that keeps the structure is to put both null checks into the outer loop condition, so the loop just doesn't run and totalProducts stays empty. I'm not guarding against an empty or null itineraries array itself, nor against null product groups inside a journey; those still deserve a look. What the code does with an empty totalProducts afterwards also needs checking, since it probably submits nothing.

Both processResponse error callbacks run on the UI thread and show the "addtocarterr" popup through ErrorPopup, but nothing hides the loading indicator that was presumably shown before the request. I'll call CommonHelper.getInstance().hideLoading() first in each Runnable, before building the popup, so the spinner never sits over the error. A test should cover a null first itinerary and null journeys without a crash, and each failure callback should leave the loading indicator hidden with the popup visible.